The duration and seat-count validators in MrCrRequirementViewModel, isValidDuration and isValidCount, are written in a form the Kotlin compiler probably rejects, which blocks the build. They should compile and keep the acceptance rules their comments describe, so the requirement form's input checks work again.

Both validators start with `return if (...) {`, which makes the whole if an expression whose branch values become the return value. But the branches do their work with statement-style loops, such as `for (ch in seatCountFlow.value) if (!ch.isLetter()) return true`, that leave the function early. A branch that ends in a loop has type Unit, not Boolean. That is probably why the expression form fails to type-check, and it also obscures where the result really comes from.

The fix that matches the existing style is to drop the leading `return` so the if becomes a plain statement. The explicit inner returns then decide the result. I prefer this to rewriting each branch to yield a Boolean value, because the loops already return at the right points. Before making the change, I need to confirm that every path still reaches an explicit return. That includes the else branch for empty text and the fall-through after each loop, which I should check in the remaining body. Tests should pin the commented behaviour: "8" passes for duration, "0", "25" and letters-only text fail, and seat-count text with any non-letter returns true.